The test helper that simulates the camera always writes the photo under the external files directory, whatever FileProvider root the capture Uri actually names. Screens whose output Uri points at another root get the image in the wrong place, so each test re-derives the file itself. The helper should write to the file the Uri really names.

Right now JobTest.takePhoto reads the EXTRA_OUTPUT Uri's path, drops the first segment, and joins the rest onto app.getExternalFilesDir(null). So it assumes the root is external_files. AppRunner's camera answer already handles this properly: it splits the path, picks the root from the first segment (files, cache, external_files, and anything else falls to the external cache dir), and puts the rest under that root. The avatar test in MyCentreJobsTest works around the gap by building the file itself from HeaderImageUtil.getFileStore and the last path segment.

Rather than write the same mapping a second time in JobTest, I'll pull AppRunner's switch out into a static fileBehind(Context, Uri). AppRunner's answer and takePhoto will both use it. The avatar test can then just call takePhoto with the bytes of 3.png, and it drops its MediaStore and HeaderImageUtil imports. A test should pin down that UCropActivity starts once the photo is taken, which shows the image reached the path the screen expects.